DEFAULT_CONCURRENCY in FlowConcurrencyDefaults is always 0. It ignores the "kotlinx.coroutines.flow.defaultConcurrency" system property and its default of 16, so flow operators that rely on the default get an unusable concurrency level. The constant should hold the configured value, within bounds 1 to 2147483647.

Right now the static initializer sets DEFAULT_CONCURRENCY to 0. It then calls SystemPropsKt.systemProp with the property name, default 16L, and bounds 1L and 2147483647L, but it throws the result away. The lookup happens and does nothing. The constant ends up as 0, which is even below the lower bound the lookup enforces. The header comment describes this broken state, so it needs rewording to say the constant is read from the lookup.

The fix is to assign the lookup's result to the constant. The call returns a long, so it needs a cast to int. That cast is lossless because the upper bound is 2147483647, the int maximum. I'll use this overload rather than anything else because its bounds already clamp the value into int range and keep it at least 1. A test should check that the constant is 16 when the property is unset and matches a valid value when the property is set. How out-of-range values are handled depends on systemProp, so that still needs a look.